Several fields on Hero carry names that say nothing about what they hold, and that makes the character window code hard to follow. The hero's gold is stored in a static called label, which also collides in meaning with the Npc label used for the floating chat notice. The hero's stat list is called menuItems, even though it holds Stat values that the character tab paints and compares against items. Rename these so that the command tab, the receiver and the tests read as what they are: gold and stats. Behaviour must stay exactly the same.

Today the command tab paints the gold amount with Hero.label next to the coin icon. It does this in both the regular layout and the compact one. It hands GameScreen.playerUnit.menuItems to paintStats. It also loops over menuItems when it works out statChanges, which decides for each previewed item stat whether it goes up or down against the first player stat of the same type. None of this logic is wrong. The trouble is the names. The Hero comment already says the statics are "energy and gold", and the label array says it holds "the five values of the character window and the stats beside them". A static int named label also sits next to the inherited Npc label (a Notice), so Hero has to cast to Npc to reach the notice.

I'm renaming Hero.label to gold and the instance field menuItems to stats, and changing every reader to match. In this file that means the two drawString calls for gold, the paintStats argument, and the comparison loop. Elsewhere, the Receiver sets hero.stats and Hero.gold from the packet, and ItemTabsTest sums hero.stats. Since I'm touching Hero anyway, I'm also renaming skillFlag to stockPicked and equippedIndex to skillLevels, which changes PopupScreen, UnitMover and CombatSkillsTest too. Once the static label is gone, the cast in Hero's chat code can become a plain this.label.

I'm doing a rename rather than adding accessor methods or a small wrapper for the character-window values. The code reads these public fields directly everywhere, and a straight rename keeps every call site the same apart from the identifier. Getters would add indirection without making anything clearer. CommandTab.stats is a separate static that the receiver also fills. I'm leaving it as it is, but I'll make sure the new instance field doesn't shadow or confuse it inside CommandTab, where the player's stats are always reached through GameScreen.playerUnit.

Since this is a rename, the compiler catches any reference I miss. Reflection or string lookups of these names would not be caught, so I'll probably search for them. The tests should still pass unchanged apart from the names. ItemTabsTest pins that equipping an item raises the sum of hero.stats, and CombatSkillsTest pins that stockPicked goes from 0 to 1 when a slot is picked.